Players can't reach the in-game netplay panel or the in-game settings sheet from a running game, because nothing in the game screen opens them. The pause menu should offer entries for game settings and netplay, so hosts and guests can see the session and adjust settings without leaving play.

Right now LEMGameActivity.RouteContent renders every route destination as a plain title showing the route's name. The netplay panel already exists as EmulatorDialogLambda kind 7, but no route leads to it. So even if the pause menu pushed a netplay route onto dialogStack, the user would only see a string. I'm adding a netplay CustomRoute to DialogRoute and having RouteContent compare the destination against its route string. On a match, it composes the kind 7 dialog with an ActivityMenuAction(this, 0) as its dismiss action, so back pops it. Any other route keeps the title fallback. I match in RouteContent rather than adding another UiState screen because the existing ScreenState slots are already spoken for by settings, controls, main and the cheats page.

The pause menu needs two items: one that pushes DialogRoute.MAIN for settings and one that pushes DialogRoute.NETPLAY. I'm assuming action 0 pops the dialog stack, but that still needs a check. Tests should open each item from the pause menu and assert on what appears. For settings, that is the inputs label. For netplay, a hosted session with the host alone should show the waiting-for-two-players text, and the session must be stopped afterwards.